The economic calendar reports to its caller that it is still initially loading whenever its event list is empty. That includes after a fetch finishes with no events, so the spinner can stay up. It also fetches only once, so changing the cache key never reloads events. The loading signal should be true only while the list is empty and a fetch is running, and events should reload whenever the cache key changes.

Right now showEconomicCalendar runs a LaunchedEffect keyed only on events.value.isEmpty() and passes that emptiness straight to onInitialLoadingChanged. An empty result, such as a week with no events for the chosen impacts, therefore looks like loading forever. The fix is to key the effect on both emptiness and isLoading.value and to report their conjunction. The caller then sees loading only while a fetch is actually running against an empty list. A cached but stale list still reports false, which fits the existing comment that a background refresh should not blank the list. The DisposableEffect that resets the flag on dispose stays as it is.

The fetch effect is currently keyed on Unit, so it runs once per composition. I am keying it on cacheKey so that a change of key restarts fetchEvents and cancels the old coroutine. I still need to check how fetchEvents sets and clears isLoading when it is cancelled part-way, because a flag left true would bring the stuck spinner back.

Tests should cover these cases. An empty result with loading finished reports false. An empty list while loading reports true. A non-empty list during a refresh reports false. Changing cacheKey triggers a new fetch.